The `invoke` override in `ComposableInvoker` takes parameters named `obj` and `obj2`. These names don't say which one is the Composer and which is the changed-flags value, so the body is hard to read. I'd like names that show each argument's role, consistent with the sibling invoker classes that get the same treatment, and no change in behavior.

Right now `invoke` casts its first argument to `Composer` and passes it to `LoanDetailScreenKt.LoanDetailContent` along with the stored state, title, subtitle and callbacks. The second argument is never used, and `updateChangedFlags` always receives the literal 1. Because the parameters are called `obj` and `obj2`, the reader has to work out from the cast which one is the composer, and has to guess what the unused one would hold.

I'm only renaming the parameters, to `composerArg` and `changedArg`, and I'll use the same names across the other Function2 invokers so they read alike. I'm leaving the ignored second argument alone. Reading it, or changing the fixed flag value, would be a behavior change, and that doesn't belong in a readability cleanup. The existing comment stays accurate as it is. No new test is needed. Any existing test that renders through this invoker should pass unchanged, with the same composer forwarded and a flag of 1.